The business card scanner in LeadCaptureCardScanningActivity has three problems. It starts the camera even when the user denies the camera permission. When it scans the back of a card, it saves the photo under the front-card file name. When it finishes without card data, it returns a result while the progress dialog is still up. Denial should end the scan as cancelled, each side should save to its own file, and the dialog should close cleanly.

In onRequestPermissionsResult the method only checks requestCode against PERMISSION_CAMERA_REQUEST_CODE and then calls start(). It never reads grantResults, so a denial still tries to open the camera. I'll return cancelled via setBusinessCard(RESULT_CODE_SCAN_CANCELLED, null) when grantResults is empty or its first entry isn't PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted. I'll also update the comment above the method. In the capture runnable, the scanningForBackOfCard branch assigns businessCardFileNameFront, which is plainly a typo. It should be businessCardFileNameBack, otherwise the back photo probably overwrites the front.

The else branch that returns RESULT_CODE_BUSINESSCARD with an empty HashMap runs inside a background Runnable. It neither dismisses progressDialog nor runs on the main thread. I'll post progressDialog.dismiss() and setBusinessCard onto runOnUiThread rather than only adding a dismiss. That matches UI-thread rules and probably mirrors how the success path finishes, though I should check that branch. Tests should cover denial and empty grant arrays yielding the cancelled code without start() running. They should also check that a back scan writes the back file name, and that the empty-result path dismisses the dialog before finishing.